When the PGP key generation page loads a saved configuration whose key type is not one it recognises, the key type combo box ends up with no selection. It should keep its current key type, by default ELGAMAL, so the page always has a valid algorithm selected.

Today setConfiguration reads "comboBoxKeyType" as a string and passes cacheItemsKeyAlgos.get(str) straight to setSelectedItem. The stored value is the algorithm key rather than the ComboItem. An unknown or missing key therefore makes the lookup return null, and the combo is asked to select null, which clears it. A later getConfiguration then has nothing sensible to report. The fix is to look the key up with getOrDefault and fall back to comboBoxKeyType_I18N.getSelectedItem(), so an unrecognised value leaves the selection as it is. I could guard the call with a null check instead, but getOrDefault keeps it to one line and does the same thing. One edge case: a null str lookup on the cache probably also falls back, assuming the map is a HashMap.

The comment above the call needs to say that an unknown key keeps the current selection. A test should build a fresh page, write a bogus "comboBoxKeyType" into its configuration, and apply it. Reading the configuration back must still give the default "ELGAMAL".